The metro map screens talk to the zoom layout library through names that say nothing about what they do. A call like zoomLayout.a0(...) sets the scale, F, E and D register listeners, the tap event exposes its coordinates through c() and d(), and b_2 is the double-tap handler. The code is hard to read and review, and it breaks whenever the library's public names are used. This screen should use the library's readable public API, such as setScale and addOnTapListener, with zooming, tapping, double-tap and panning behaving exactly as they do today.

This activity drives a ZoomLayout in several places. A posted Runnable resets the scale to 1.0 around the layout centre without animation. The handler zooms to 2 around the centre, animated, when it gets message 0. A zoom listener is registered through F with a ZoomLayout.j. A tap listener is registered through E with a ZoomLayout.h whose onTap receives a ZoomLayout.m and reads the tap point through c() and d(). A double-tap handler is attached through D with new b_2(false). An animator pans by calling U(x, y) on each frame. None of these names tells a reader what the call does.

From how the calls are used I can match each one to its meaning. a0 takes a scale, a focus point and an animate flag, so it is setScale. F, E and D add the zoom, tap and double-tap listeners. The tap event's c() and d() are its x and y. b_2 is the double-tap zoom listener. U moves the content to a point. The sibling map activities call the same members and need the same rename, so this screen should match them: addOnZoomListener with OnZoomListener, addOnTapListener with OnTapListener and TapInfo, getX and getY, addOnDoubleTapListener with ZoomOnDoubleTapListener, and moveTo.

I will rename at each call site and leave the calls as they are. I could put a small helper in front of the layout to hide the names, but that only adds an indirection that the other activities would not share. The library names are already clear enough to call directly. Every argument stays the same: the 1.0f non-animated reset, the 2f animated zoom in the handler, the 4.5f target behind the scale < 4.5f check, the etx and ety focus point, and the false passed to the double-tap listener.

Some things outside the plain renames need care. The tap event is passed on to metroMapView.checkDown(event) and to getStationRdx(stationsData, event). Those methods on MetroMapView2 probably declare the old event type, so their signatures have to accept TapInfo, and that needs checking. The animator's view receives moveTo, and I still need to confirm that its declared type is the ZoomLayout. The isLocationScale flag is set just before the zoom in the tap handler. That logic does not change, but any comment that names the old method should now name setScale. I will also search the remaining files for stray uses of the old names, because any one that is left will stop compilation.

A test should confirm that behaviour is unchanged. At startup the scale is 1 with no animation. Message 0 zooms to 2 around the centre. A station tap below scale 4.5 zooms to 4.5, animated, around the computed station point and sets isLocationScale. A tap at 4.5 or above does not zoom. A tap that hits no station does nothing. Double-tap still goes through the listener built with false. The pan animation still moves the view along the animated PointF values.